The bet record screen's listener no longer fits the shared modules it depends on. Its presenter, refresh layout, adapter base, item click interface and bet popup now live under different packages, and several calls have been renamed. These include the paging setter on the list parameters, the adapter's item list, the popup builder's steps, and the two odd-looking calls that end a load-more and a refresh. Until the listener follows these changes, the bet record list cannot refresh, load more pages, or open a record's detail popup. It should do all three exactly as before.

The listener does three jobs for MyBetFragment. On load-more it increments pageIndex, re-applies pageSize and the page index to listParams, asks the BetRecordPresenter for records, and closes the load-more state. On refresh it resets pageIndex to 1, sends the same request, clears isRefreshing if it is set, and closes the refresh state. On an item click it takes the BetRecord at that position, inflates pop_detail and opens a popup through PopupBuilder. The popup gets the width of the fragment's linearlayout and -1 for height, with a dimmed background at 0.7, and is shown at gravity 80.

The problem is that everything it leans on has been reorganized. BetRecordPresenter is now in presenters. RefreshLayout now comes from SmartRefresh's api package. AdapterBase and the click interface are in adapter, and the interface is now ItemClickListener. BetPopup is in popup. The other new classes I am working beside already use these names: DialogClickAction implements adapter.ItemClickListener and reads choices.data, and the live fragments call finishRefresh and finishLoadMore on SmartRefreshLayout. Those two calls replace the unclearly named methods the listener calls today, and they do the same thing.

I want a plain rename here, not a rework. It would be tempting to move finishLoadMore and finishRefresh into a response callback, the way showRooms does in the live fragments. That would change behavior, and this task is only about staying compatible, so I keep the calls where they are, right after the request is sent. The same goes for pageIndex. Load-more still increments it before the request, and refresh still resets it to 1.

The popup needs some care. Today it calls enableBackgroundDark and then setBackgroundDarkAlpha(0.7f). The builder now offers setBackgroundAlpha, which probably turns on dimming by itself. I need to confirm that in PopupBuilder, or the detail popup will open without its dark backdrop. setView becomes setContentView, create becomes build, and showAt becomes show, keeping the same anchor and gravity 80. setSize keeps its arguments. The record lookup moves from recordAdapter.items to recordAdapter.data. The cast to BetRecord stays, so I should check that the adapter still holds BetRecord objects at those positions.

The list parameter setter changes from setPage to setPageIndex on listParams. I should check that this is only true of listParams' type. FollowFragment still calls setPage on a VideoListRequest, so the rename is not universal, and I will not touch other request types. The class declaration has to change its implemented interface to ItemClickListener. The onItemClick signature stays (int, View, AdapterBase), which matches what DialogClickAction overrides. Wherever MyBetFragment registers this listener, the registration probably needs the new interface type too, so that needs a look.

A test should pin down the paging. A refresh must send page index 1 with the configured page size and clear isRefreshing. Each load-more must send the next index, and both must close their refresh states. For the click path, tapping a position should open the popup for the record at that position in the adapter's data. The popup should be anchored at the bottom, as wide as linearlayout and dimmed to 0.7.